Several activities import the status bar helper as `app.system.helper.StatusBarUtils` but rename it `StatusBarHelper` with an import alias. Readers searching for `StatusBarUtils` miss those call sites and have to track two names for one utility. Every call site should use the real name.

In NotifiGuideActivity, and in ResultActivity, DearAceActivity, MyAceActivity, NetSafeActivity, MainActivity, AceFreeActivity and PhoneCoolActivity, the import renames `StatusBarUtils` to `StatusBarHelper`. Each `setStatusBarColor(activity, color, flag)` call goes through that alias. The alias changes nothing at runtime. It is only an extra name that hides these uses from anyone looking for `StatusBarUtils`. I could rename the object itself to `StatusBarHelper`, but that name appears only in import aliases. Keeping the declared name and dropping the aliases is the smaller and more honest fix.

For each file I drop the `as` clause and change every call to `StatusBarUtils`. The colour values and the boolean flag stay exactly as they are. The comment in NotifiGuideActivity that names the helper needs the same rename. Other files probably use the alias too, so I will grep for `StatusBarHelper` until nothing is left. There is no behaviour to test here. A clean compile, with no unresolved `StatusBarHelper` references, is the check.